The card list tests say nothing about the banner carousel's adapter. A carousel built with no banners should report zero items, so the list has nothing to bind. That case is easy to break when the adapter is touched, and nothing guards it today. I want a test that pins it down so a regression shows up at once.

The test class for CardRecyclerAdapter currently covers lookups by card class, the loading footer, the change notifications it reports, and per-card view types. The banner carousel's adapter, BannerCardRecyclerAdapter, has no coverage at all. The simplest contract worth fixing first is the item count when the carousel has no banners. An empty list of BannerDataUi must give a getItemCount of zero. If it gave anything else, for example a padded or looping count, the carousel would try to bind items that do not exist.

I am adding this to the existing test class instead of creating a separate one, because it sits close to the card list behavior already tested there. I am widening the class comment to say so. The constructor takes the banner list plus five other arguments. I pass null for all of those, because counting items probably should not touch them. I should still check that the constructor does not dereference any of them. The only new import is BannerDataUi, and no production code changes.